Reading or writing preferences through the SharedPreferencesProvider misbehaves in three ways. A failed lookup returns null instead of the caller's default. Values taken from the URI path stay percent-encoded. Updating an existing preference keeps its old type even when the new value's type differs. All three should behave correctly so callers get accurate, properly typed values.

The getter whose catch block prints the stack trace falls through to return null. A caller that passes a default then gets null whenever the lookup throws, so I return defValue there instead. The helper that pulls the value from mUri splits the URI string on "/" and takes the last segment raw. Any special characters therefore arrive still percent-encoded. Running that segment through Uri.decode gives the value the client meant to send. Encoded slashes are not a problem, because the split happens before decoding.

When an update finds an existing Preference, only preference.value is overwritten with objectValue.toString(). The stored type stays whatever it was at creation, so a later typed read could misparse the new value. I set preference.type from getObjectType(objectValue) before calling updatePreference. Tests should pin down three things: the default on failure, decoding of an encoded value, and a type change on update, such as a string replaced by a boolean.